In the mission's list of questions to vote on, a choice question shows only the text its asker typed. When the asker types the sentence they are unsure about, voters see the bare sentence with no prompt. Each choice row should show the standard prompt "Which sounds more natural?" followed by the asker's sentence, so voters know what they are judging.

The vote row test asks a ChoiceQuestion with two options and expects its text to appear in the mission's question list. The row probably binds the question's stored text directly. That worked only while askers typed the prompt itself as the text. What askers actually supply is the sentence in question, such as "It is a big house." with options "big" and "large", and then the row loses the prompt. I'll keep the stored text as the asker's sentence and have the row prefix it with the fixed prompt, joined by a single space. I won't make askers type the prompt into every question, because that repeats the same words and users are likely to get them wrong.

Free questions should still show their text unchanged. The test keeps asserting that "How do I greet a teacher?" is not in the choice listing. The rows bind on the next frame, so the test keeps advancing the looper 16 ms per turn. Where the row's text gets composed still needs checking, in the binding or in the model. The test should pin the exact combined string: "Which sounds more natural? It is a big house."